The record store tests do not check two things. First, that a record with two versions appears exactly once among current GUIDs and exactly once among history GUIDs. Second, that a GUID can be built from a URI carrying more path segments than a GUID uses, with authority and object id still read correctly and the trailing extra parts ignored.

The existing versioning test already checks that the new GUID is current and the old one is not, and that listRecordGUIDs for the old guid returns it. It does not check how the two-boolean listRecordGUIDs overload behaves once a record has two versions. Probably the first flag selects current versions and the second selects history. I want each listing to contain the object id BGW0045678 exactly once. Filtering by getObjectid and counting pins that down without depending on whatever else the store holds. That should catch duplicates, or a record that drops out of one list.

Separately, the GUID constructor that takes a base URI, a second argument (null here) and a string is only exercised with well-formed URIs. I'll add a test whose path has an "extra" segment after the usual authority, collection, object id, version and trailing parts. It asserts that getAuthority gives BGW and getObjectid gives BGW0045678. The test uses a timeout, which guards against parsing that hangs on unexpected input. The constructor itself still needs a look to confirm it accepts this input.